Fragments built on the shared binding base class still cast `bindingView` to their own binding type every time they touch a view. This happens in the channel fragment and in the search, no-result and VIP purchase screens. The casts are noisy and an easy place for a wrong-type mistake. Each fragment should reach its views through a correctly typed binding, with no casts and no change in behaviour.

In ChannelFragment, `createLoadingLayout` wraps `((ChannelFragmentBinding) bindingView).root`. The code that finds the voice view's on-screen top casts the same way before calling `findViewById(R.id.jaltalor_voice_view_bg)`. The `ChannelFragmentBinding` import exists only for these casts. The cause is probably that the base class exposes `bindingView` as a general binding type rather than as the fragment's type parameter. Sibling fragments such as `BaseBindingFragment<FragmentSearchBinding>` already declare their concrete type and still cast.

I want the base field typed by the generic parameter, so every subclass reads `bindingView.root` or `bindingView.resultRecyclerView` directly. I'm not adding a per-fragment typed getter or a cached casted field, because the type is already declared on the base class and only needs to carry through. I still need to check that BaseChannelFragment passes `ChannelFragmentBinding` up its hierarchy; otherwise `bindingView.root` won't resolve here. Runtime behaviour should stay the same. A cast on a null binding didn't throw before and plain access doesn't either, so the null handling is unchanged. The voice-view lookup still falls back to 0 when the view is missing. The main check is that everything compiles. Beyond that, the loading layout should wrap the same root, and the voice-view position should come out as before.